When the reward path in the mirorio screen runs, the reward dialog is handed to a method named `retryNetworkRequest`, so a dialog is treated as a network retry. The dialog should be shown properly through the fragment's manager, and the ad callback must be able to reach the fragment.

Right now `MirorioRewardLambda.invoke` takes the reward branch and builds a reward dialog. It takes `parentFragmentManager` from the fragment, a reward factor from `StringDecoder`, and an `AdResponse` wrapping the lambda itself. It then passes all of these to `currentJob.retryNetworkRequest`. That name does not match what the call is for, which is putting a dialog on screen with a listener. The else branch only performs a click on the switch button when `fragment.checked` is set. I am leaving that branch alone.

I'll point the call at a dialog-showing method on the job, which has the same arguments. That method probably needs adding or renaming in the job's class, so that file has to be checked. `AdResponse` gets the lambda, not the fragment. To act on the screen when the ad answers, it probably needs the lambda's `fragment`, so I'm making that property non-private. A test should check that the reward branch shows the dialog on the parent fragment manager with the listener attached. It should also check that the else branch still toggles the switch only when `checked` is true.